The selection managers behind the gallery's photo, video and trash lists each name the same things differently: adding a listener, entering or checking selection mode. Page items have to remember which spelling each manager uses. The wanted outcome is one consistent vocabulary across them, so that calling code reads the same everywhere and mistakes are easier to catch.

In this page item, the picture list registers itself through `addSelectListener` on the adapter's select manager. Both `isInEdit` and `onBackPressed` ask `isEditMode`. The album manager, meanwhile, speaks of `setSelectModel`/`isSelectModel`, and the trash controller uses `setSelectListener`. The managers are being renamed to a shared `addListener` / `isSelectMode` / `setSelectMode` set, so the callers have to follow. Here that means three call sites. I keep the behaviour exactly as it is: `isInEdit` still null-checks the adapter and its select manager, and back still calls `unselectAll` and consumes the press only while in select mode. I rename the calls rather than keep the old names as deprecated aliases, because aliases would keep the two vocabularies alive.

The remaining calls to the old names in other page items and activities probably still need a sweep; the build should flag any I miss. A test should pin down that back leaves select mode and returns true, and that it returns false when not selecting.